SubscriptionSync reads the application context through `SwanApplication.context`. The application class no longer provides that field; it exposes `appContext` as the static application Context. The lifecycle store setup and the record-handling path should both use it, so the class compiles and behaves as before.

SubscriptionSync uses `SwanApplication.context` in two places. `getStore()` uses it to open the "subscription_lifecycle_observation_v1" preferences in MODE_PRIVATE before building the `LifecycleStore`. The record-handling method uses it as its Context and returns early when it is null. The application class now declares `public static Context appContext`, set in `onCreate` from `getApplicationContext()`, and a private `instance` behind `getInstance()`. Other callers are moving to `appContext` or `getInstance()`, so the old name has to go here too.

I'm switching both reads to `appContext` rather than `getInstance()`. This code only needs a Context, and the null guard in the second method still fits the static field. `getStore()` still has no guard, so it probably needs a look if it can be called before `onCreate` runs. A test should check that the store opens the same preferences file, and that the sync path returns quietly while `appContext` is null.